In the adapter that shows the week's dates on the Today screen, the names for the week-date item are vague. The click callback calls its parameter `date`, and the view holder's bind method calls its parameter `data`. Yet the object is a whole week-date entry that holds a `date` plus the habit and task flags. This produces reads like `data.date` and `date.date` style confusion when someone implements the listener. The naming should say clearly that this is the week-date item, so the code reads unambiguously. Behaviour must not change.

The adapter's `OnItemClickListener` is a fun interface with a single `onItemClick` method that takes a `TodayWeekDate` but names the parameter `date`. Inside `TodayWeekDateViewHolder.bind`, the same type arrives as `data`. The bind body then reaches into it repeatedly. It uses `data.date.dayOfWeek` for the short English weekday label and `data.date.dayOfMonth` for the number. It uses `data.isExistHabit` and `data.isExistTask` to toggle the indicator views, and `data.date == LocalDate.now()` for the today check. The click handler forwards `data` to the listener. Neither name says what the object is. `date` is especially misleading, because the type has its own `date` property, so an implementer sees `date.date`.

I plan to rename both parameters to `weekDate` and update every use inside `bind`, including the `listener?.onItemClick` call. I am choosing one consistent name over alternatives such as `item`. It mirrors the type name `TodayWeekDate`, and it separates the wrapper cleanly from its inner `date` field, so reads become `weekDate.date` and `weekDate.isExistTask`. Renaming the type or adding accessors would be a larger change than the naming problem calls for.

The concern with renaming a fun interface parameter is callers. Kotlin lambdas passed to `setListener` name their own parameter, so they keep compiling. Any place that uses named arguments, such as `onItemClick(date = ...)`, would break. I need to check the project for explicit implementations or named-argument calls of `onItemClick`. I expect none, but it still needs a look. The existing comments remain accurate, since they describe what the code does rather than the parameter names. The selection-by-position logic, the bind-time today check and the notify calls all stay exactly as they are.

There is no behaviour to test beyond what already exists. Any existing test of the adapter should still pass unchanged. That includes checks that clicking a row delivers the same `TodayWeekDate` to the listener and that the indicators reflect the habit and task flags. A successful compile of the callers is the main confirmation.